Dates on user series are off by the device's UTC offset. Timestamps arrive as ISO-8601 strings ending in a literal 'Z', meaning UTC, but they are read as local time. Users outside UTC see wrong, shifted times. Timestamps should be read as UTC.

In UserSeriesResponse, each element builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then parses dateInString into a Date. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set on the formatter, it falls back to the JVM default zone. So a UTC instant gets taken as local wall-clock time, and the resulting Date is shifted by the device's offset. The fix is to set the formatter's timeZone to UTC right after creating it, next to the per-element construction, and keep the pattern as it is.

Swapping the literal for the X pattern letter would also work, but setting UTC is the smallest change. It keeps the current parsing and the per-instance, thread-safe setup. A test should parse a known string under a non-UTC default zone and check the exact epoch milliseconds.